The numeric getters on DataRowSet (getInt, getLong, getDouble, by name and by index) throw a ClassCastException when a column comes back from the driver as anything other than BigDecimal. PostgreSQL returns int, bigint and similar columns as Integer or Long, so reading an ordinary integer column fails. These getters should work for any numeric column value and still return 0 for null.

Right now each numeric getter fetches the value with getObject and, if it is not null, casts it to java.math.BigDecimal before calling intValue, longValue or doubleValue. That works with a driver that hands back every number as BigDecimal, which is probably what this was written against. PostgreSQL instead gives Integer for int and Long for bigint, and only numeric comes back as BigDecimal. So getInt on an int column throws a ClassCastException.

The smallest fix is to cast to Number. BigDecimal, Integer and Long all extend it and all have the three conversion methods. I could convert through BigDecimal or branch on each type, but that only adds code. Null still yields 0, and a non-numeric value still fails the cast, as it does now. The narrowing edge cases stay the same: intValue on a large Long or a decimal truncates silently, as it already does with BigDecimal. A test against a PostgreSQL table should cover an int column through getInt, a numeric(10,2) column through getDouble, a bigint above the int range through getLong, and null columns returning 0, each by name and by index. Other getters such as getBoolean may make the same assumption and need a check.